Subclasses of BaseProductCardAdapter, probably including ones written in Java, need to read and assign the listener fields (onClickListener, onAddCarListener and the others) directly by name. Today they are reachable only through generated getters and setters, so that direct field access fails to compile.

Right now the five listener properties in BaseProductCardAdapter are ordinary Kotlin `protected var`s. On the JVM that means a private backing field plus protected get/set methods, so a Java subclass writing `onClickListener = ...` or checking `onCommentListener != null` finds no such field. I could rewrite each caller to use `getOnClickListener()` and friends. Exposing the fields themselves with `@JvmField` is smaller and keeps the subclasses' existing field-style code working. It fits because these properties have no custom accessors, are not private, and are not `open`. That last point matters: `@JvmField` is not allowed on open members, so none of them can be made open later.

Kotlin subclasses are unaffected, since they still use the same names. I need to check that no caller uses the getter/setter forms, because those methods go away. A test should confirm that a subclass can assign these listeners directly and that clicks, add-to-cart, quantity changes, comments and shopping-list actions still reach the assigned listener.